The test helper in TextFixture that turns an XML snippet into a TagElement tree has its own hand-written pull-parser loop. It duplicates the tag-reading logic that real watch faces go through. Tests can therefore build trees that differ from what the loader produces, and any fix to the loader is missed. The fixture should parse markup exactly the way the loader does.

Today the fixture sets up an XmlPullParser over a StringReader and walks events itself. It keeps a Deque of open TagElements. On START_TAG it creates a TagElement with every attribute copied in, then attaches it to the element on top of the stack, or makes it the root. On END_TAG it pops. Non-whitespace TEXT becomes a TagValueElement child. That is a second copy of tree building. If WatchFaceLoader handles entities, whitespace or text nodes differently, or later changes how it does, tests built on this fixture quietly check a tree the product never sees. I want the fixture to hand its parser to WatchFaceLoader.readTags and return whatever that gives. I'm not cleaning up the local loop, because keeping it in sync would be exactly the problem I'm removing.

I still need to confirm that readTags can be reached from this package and that it accepts a parser already positioned at the start, the way this code leaves it after setInput. If it is package-private or takes a different input, it needs adjusting. Exceptions stay wrapped in IllegalArgumentException, so callers see no change. The ArrayDeque, Deque and TagValueElement imports become unused and should go. A test should pin that fixture-parsed markup with nested tags, attributes and inline text matches the loader's tree, including how text between child tags is kept.